Incoming and ongoing calls misbehave in several ways. The call screen can crash when the stored "receive_new_call" preference is empty or cannot be parsed. Ending a call throws if the remote service is not bound. Deleting digits on the in-call dial pad makes DTMF stop working until the text grows past its old length. A call's timeout can still fire after the call is answered or the screen is resumed. Keep-alive timers also pile up when a new call arrives.

Calls should survive these cases. Answered or resumed calls should not time out, and only one keep-alive should run at a time.

I am looking at several small failures in the same activity, and they all surface during call handling. In the fragment that handles an incoming call, `ReceiveNewCall.createFromJson(content)` is fed whatever sits in the "receive_new_call" preference, and its result is passed straight to `keepCallAlive` through `receiveNewCall.getId()`. The existing comment admits that an empty preference makes that line throw. I probably cannot trust the parser to give back a usable object, so I will check both the object and its id for null. When either is missing, I skip the keep-alive and let the ringing logic after it run as before. A missing keep-alive is far less harmful than losing the whole incoming-call path to an exception.

`keepCallAlive` itself assigns a fresh `Timer` every time, and the comment says it is only cancelled in `onDestroy`. If a second call reaches it, the first timer is orphaned and keeps sending keep-alives every 2000 ms for a stale call id. I will cancel any existing timer before creating the new one, so at most one keep-alive runs per activity, and I will update the comment to say so.

The timeout runnable is the next problem. Today nothing shown cancels it when the user answers, or when the activity reattaches to a running call through `pjsipResumeCurrent`. An answered or resumed call can therefore still be cut off. I will call the existing `removeRunnableTimeOut()` right after `mIRemoteService.answerCall()` succeeds, inside the non-null branch. That way a failed answer, whether the service is null or the call throws, leaves the timeout in place. I will also call it in the resume branch just before handing state to the fragment. The branch where the fragment is null still needs a look to decide whether it should cancel too.

For DTMF, `dtmfRunable` takes `numbers.substring(lastDtmfNumber.length())`. If the user deletes digits, the text is shorter than the remembered value, so substring throws and nothing is sent. Because `lastDtmfNumber` is then left unchanged, the dial pad stays stuck until the text grows past its old length. I am choosing a common-prefix comparison over simply clamping the index. With the prefix approach, a shorter text yields an empty suffix and `lastDtmfNumber` is still updated to the full text. An edit in the middle, say "1234" becoming "1294", sends "94" instead of nothing. I need to confirm that `playDigits` tolerates an empty string, since that case now reaches it instead of being skipped by the exception.

In `endCall`, only `RemoteException` is caught around `mIRemoteService.getCurrentDuration()`. An unbound service (null) therefore throws a NullPointerException out of `endCall` and skips the rest of hang-up. Broadening the catch to `Exception` keeps the duration at 0 and lets teardown continue. A null check alone would miss other runtime failures from the binder.

Tests should pin down each of these behaviours:
- An empty or unparsable "receive_new_call" no longer throws and starts no timer.
- Calling `keepCallAlive` twice leaves only one active timer.
- Answering with a bound service cancels the timeout, while a null service does not.
- DTMF cases work as intended: "12" then "1234" sends "34", "1234" then "12" sends nothing and remembers "12", and "1234" then "1294" sends "94".
- `endCall` with a null service completes with a duration of 0.